Several test classes each carry their own way of switching to another account and of finding the home map and a report's marker. Some classes reach into other test classes to borrow these helpers. We want one shared, consistent way for every backend test to switch users and find markers.

Right now ReportPopupTest borrows signInAgain, mapOf and marker from HomeMapTest as static imports. ReportDetailTest calls HomeSearchTest.switchUser and also keeps private map and marker copies of its own. signInAgain only clears the stored login flag and signs in again. It does not drain the activities that the earlier session already started. So the behaviour probably differs depending on which helper a test happens to use, and test classes end up depending on each other.

I'll put switchUser, mapOf and marker into BackendTestBase as protected statics. switchUser clears the login flag, then empties the application's queue of started activities before signing in. marker waits until the report's marker exists. HomeMapTest and ReportDetailTest lose their copies. In ReportPopupTest I drop the imports of signInAgain, mapOf and marker and call the inherited switchUser for each role after the first. It still needs addReport from HomeMapTest. The role assertions stay as they are: the action label and the expected count for each report.